The image cache leaks file handles. When a cached image is written to disk, or read back for decoding or for size probing, the stream is not closed if writing or decoding fails, and on the decode paths it is never closed even on success. During heavy image loading, open descriptors pile up, which can exhaust file limits. Every cache read and write should release its file.

Today, when ImageCacheManager writes a downloaded image, it calls write, flush and close on the FileOutputStream one after another. If write or flush throws, the catch(Exception) block takes over and the stream stays open. The two read paths are worse. One decodes a full bitmap into a BitmapDrawable, and the other calls BitmapFactory.decodeStream with bfOptions, probably only to measure the image. Both open a FileInputStream and never close it, and a comment even notes that the stream stays open after decoding. An OutOfMemoryError during decode leaks it as well.

I'll wrap each use in try/finally right after the stream is opened, so close runs whether decode or write succeeds, throws an Exception, or throws an OutOfMemoryError. That keeps the existing outer catch blocks intact, and they still handle failures, including any IOException from close. I'd rather not use try-with-resources, since the Android target level may not support it. A test should check that each stream is closed after a successful decode, after a decode that throws, and after a write that fails partway.